In the Wi‑Fi driver, the flag that makes the connection receiver skip the first broadcast after registration is named `ignoreFirstChange`. That name reads as the opposite of what the flag tracks: it starts false and turns true once the sticky broadcast has been skipped. The name should say what the flag records, so readers don't misread the skip logic.

In WifiDriver, the field is set to false right before the receiver is registered for NETWORK_STATE_CHANGED_ACTION. Because that action is sticky, registering delivers the last state immediately. In onReceive, if the flag is false, the receiver sets it to true and returns, skipping that first broadcast. So a false value means "the next broadcast will be skipped", and true means "the skip has already happened". Read literally, `ignoreFirstChange` says the reverse, and a reader could easily flip the condition by mistake. I'll rename it to `firstChangeSkipped`. That makes `!firstChangeSkipped` read as "not yet skipped", with no change in logic.

Inverting the boolean would be another option, but it would touch the initial value, the reset and the check, for no behavioural gain. A pure rename keeps risk minimal. The field is private, so only the declaration, the reset before registerReceiver, and the two uses in onReceive need to change. The Javadoc above it, about the reset on registration, still holds. A test would pin down that the first broadcast after each registration is ignored and the second one is handled.